The suspend-function continuation classes in this package, FlowCollectorContinuation among them, are built on a project-local ContinuationImpl2 base and a Continuation2 type. They should use the standard Kotlin coroutine continuation types, so they work with the real runtime and stdlib.

FlowCollectorContinuation holds state for a suspended call: the FlowTransformDispatcher it belongs to, the resumed result, and resumeFlags. Its completion is passed up through super. Today it extends ContinuationImpl2 and takes a Continuation2. Those are local types with unclear names, so it does not fit the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl chain. The fix is to extend ContinuationImpl, take a kotlin.coroutines.Continuation, and import both. Fields and constructor body stay as they are.

Sibling continuations need the same switch to keep the codebase consistent, including EmitContinuation, ContinuationState, PracticeContinuation and the StateMachine one. Otherwise completions of mixed types get passed between them. Classes on other bases, such as NonNullEmitContinuation on yu0, only change their constructor parameter type. Callers that build these with a Continuation2 argument probably need updating too, and that still needs a look. A test should check that suspending through the dispatcher resumes with the right result and that the completion chain reaches the caller.